The shared background dispatcher still refers to old helper classes, fields, view ids and method names that the surrounding code is moving away from. It needs to point at the current names. The affected cases are the controls-hide and play-toggle cases of the player surface, the cancel relay, the recording timer and record button, the tutorial callback, the remote-config timeout flag and the screen-size lookup for projection. The app should build against the reorganized types and layouts while every case keeps its current behaviour. Case ids and the order of what each case does must not change.

DispatchTask is one Runnable that switches on a case number and casts its payload to whatever that case expects. Several cases reach into other classes by field and method names. Case 6 locks on a relay's lock field and calls a cancel listener if one is set. Case 8 updates the recording stopwatch text and reposts itself every 10 ms. Case 9 re-enables the record button. Case 10 handles the Extras tutorial. Case 12 flips a feature-flag state on an installation-token timeout. Case 13 sizes the media projection from the display. Cases 14 and 15 drive the player's overlay controls. The names these cases use are being replaced, so each one has to follow its target.

The largest shift is in the player cases. The video surface now lives in ui as ZoomableView. It holds the overlay handler as codelessModule and a controlsShown flag, and it builds its own hideRunnable as DispatchTask(14, this). Case 14 therefore has to cast its payload to that view. If controlsShown is set, it calls animateHide on the CodelessMatcher, and it then clears the flag unconditionally, so a pending hide is acted on at most once. Case 15 reaches the same view through SeekGestureListener and calls togglePlayback. I plan to go through touchHandler.target, and I still need to confirm that SeekGestureListener exposes that field. I keep the single dispatcher with case ids and do not split these into dedicated Runnables. The view already constructs case 14 by number, so changing the mechanism would ripple further than renaming the casts.

Case 6 moves from the unclear l4 types to ConditionalRelay and CancelListener in app.tasks2. It reads target under lock and calls onCancel only when target is non-null. That keeps the existing guarantee that a change to the target made under the same lock cannot interleave with the call. I update the comment to the new field names so the guarantee is still documented.

The smaller renames each need a counterpart check. The layout ids become recording_stopwatch and record_fab, so the camera layout must define them or R won't resolve. ScreenUtils moves to util and offers getDisplaySize, which returns the real display size. FeatureFlags moves to config. For case 12 the timeout path sets loadFinished to true directly instead of calling setFlag(true), and I still need to look at whether that field is public and static there. In case 10 the tutorial call becomes markTutorialShown. The comment now says the shown tutorial is closed and marked only while a current activity exists, and I need to check that the manager's method does exactly that.

Edge cases I want to preserve are these. Case 6 stays a no-op when target is null. Case 14 clears controlsShown even when no hide ran. Case 10 does nothing when the application has no current activity. Case 12 sets the flag only when the token request did not complete. Nothing else in these cases should change order or conditions.

Tests should pin case 14 down first. With controlsShown true it calls animateHide exactly once and leaves the flag false, and with it false it never calls animateHide. Case 6 with a null target must not throw, and with a listener set it must call onCancel. Case 12 with completed false must leave FeatureFlags.loadFinished true. A build check covers the layout ids and the moved imports.